The mentions list screen still refers to the old, unclear names for the shared endless-scroll helper, the analytics tracker and the view model's "has more" state. Elsewhere in the app these have been moved to clearer names, so this screen falls out of step and will probably not build. It should use the current names and keep the same behaviour. Reaching the bottom should still load the next page unless a request is already in flight. Tapping, dismissing and dismissing all should still log the same events. The adapter should still learn whether more items remain.

Right now MentionsListFragment uses three things whose names give no hint of what they do. It subclasses AttachmentNames as its RecyclerView scroll listener and overrides onSlideToLastPosition. It logs through Tracker.getInstance().logEvent. It reads the paging flag with viewModel.getHasMore().getValue() when it calls adapter.replaceItems on COMPLETED or FAILED and adapter.appendItems on LOAD_MORE_COMPLETED. The name AttachmentNames is unclear for something that fires when the list reaches its last position. The wider work in this pass gives such helpers names that say what they do, for example addOnScrollListener, findLastVisibleItemPosition and setDisplayHomeAsUpEnabled in ProjectListFragment. This fragment has to follow those renames or it stops matching the code it depends on.

The fix is a straight rename at each place the fragment uses these names. The scroll listener becomes an anonymous EndlessScrollListener that overrides onEndReached. The body stays exactly as it is: it checks that the status of viewModel.getMentions() is not REQUESTING before it calls fetchMentions(true). The three analytics calls move to AnalyticsTracker.getInstance().logEvent. They keep the same "mention_list" category and the same actions, "mention_item", "dismiss_item" and "dismiss_all", so reporting does not split across old and new event names. The import lines change to match, and I drop the AttachmentNames and Tracker imports.

The hasMore read changes from getValue() to get(). That probably means getHasMore() now returns a holder that is read synchronously, not a LiveData-style value. I still need to check what the return type is and whether get() can hand back null. If the adapter methods take a primitive boolean, a boxed null would have been a risk under the old call as well, so the new type's default matters. I don't want to add a null guard that hides a real state bug. I'll confirm the view model always sets the flag before it emits COMPLETED or LOAD_MORE_COMPLETED.

I thought about keeping the old names as thin aliases that forward to the new ones, so this file could stay as it is. That would leave two names for one concept and invite new code to pick the wrong one. Callers like this are few and easy to change, so I'd rather update them. The Log.v message inside the scroll callback still says "onSlideToLastPosition()". It is only a log string, so it can stay for now, though it no longer matches the method name. Other callers of the old listener, the old tracker and getHasMore() elsewhere in the project still need to be found and switched in the same pass.

A test should pin down three things. First, scrolling to the last item calls fetchMentions(true) once when the mentions resource is not REQUESTING, and not at all while it is REQUESTING. Second, the adapter gets the view model's current hasMore value on both a full replace and an append. Third, opening a mention, dismissing one from the context menu and dismissing all each log the expected category and action through the new tracker.